The product ranking list item binding is out of step with its view model. It reads LiveData fields by names that no longer match what the ranking item view model exposes, such as discountText, title, detailOneText and imageSource. As a result, the binding either fails to build or wires views to the wrong data. Each view in a ranking row should again show its own value: rank text and colour, rank icon, product name, brand, prices, discount rate, site type, label badges and image. Observers should still be dropped cleanly when an item is cleared.

The binding's executeBindings path pulls LiveData fields off productRankingItemViewModel under a fixed set of slots. Each slot has its own dirty mask, and 0xc0002L through 0xe0000L are the ones shown. For each slot it reads a field, calls updateLiveDataRegistration with that slot number, and takes the current value. Today those reads use names like discountText, priceVisibility, title, titleColor, rankingLists, imageFiveVisibility, price, detailOneText, detailTwoText, detailThreeText, imageSource, discountVisibility, name, cardVisibility, imageFourVisibility, imageSixVisibility and imageUrl. The ranking item view model now describes these as offRateText, originalPriceVisible, name, rankTextColor, product, label1Visible through label3Visible, originalPriceText, brandName, priceText, siteType, rankIcon, offRateVisible, rankText, rankVisible and image. So the binding no longer lines up with it.

The fix is to point each slot's read at the view model field that carries the same meaning. I am leaving the slot numbers, dirty masks, local variable names and view setters exactly as they are. The rest of the binding probably keys off those slot indices: the field-change handling and the bit layout that invalidateAll relies on. Renumbering or reshaping them would mean touching far more code for no gain.

I could instead rename the binding's locals and comments to the new vocabulary, or add alias properties on the view model that keep the old names alive. Renaming locals is cosmetic here and widens the edit. Aliases would give the view model two names for one thing, and the sibling bindings are being moved onto the real field names rather than kept on old ones. The catch of changing only the reads is that several locals now mislead. viewModelTitle holds name, viewModelName holds rankText, viewModelDetailOneText holds brandName, and viewModelRankingLists holds product. I need to be careful with the title/name pair in particular: the old name field moves to the title slot, and rankText fills the name slot. Each new field must land in exactly one slot.

On edge cases, the null view model path must keep working. When productRankingItemViewModel is null, each local stays null and updateLiveDataRegistration receives null, which drops the observer left from the previous item. That behaviour should carry over unchanged. The product field goes into a LiveData<ProductRankingLists> local. Its declared type on the view model still needs a look, so the slot 5 value read stays type-correct. The same goes for rankTextColor against whatever the colour setter expects, and for the three label visibility fields against the visibility setters. Slots 4 and above 17 are not part of this realignment, so I should confirm they still match the view model too.

This is not isolated. The other generated-style bindings are being realigned the same way. ProductItemBinding4 moves title to offRate, subtitle to brandName, imageUrl to image, and so on. CardItemBinding3 moves status and label to imageUrl and title. CardImageBinding reads logo and uses imageView and viewModel. LotteryItemBinding stores into mTypedItem. Any layout XML or adapter that sets the ranking view model probably needs checking as well, so the variable id and field names stay consistent.

A test should bind a ranking view model whose LiveData each carry distinct values. It should then assert that every view shows its own value: the rank text in the rank view, the name in the title view, the brand, price and site type in their detail views, the icon and image in the right image views, and each label and visibility flag on the right view. It should also post a change to one LiveData and check that only the matching view updates. Finally, it should set the view model to null and confirm that later changes on the old LiveData no longer reach the views.